The splash ad request builder, like other parts of the SDK, reads the app ID and app key through a controller singleton whose class and accessors have single-letter names. Readers cannot tell which value is the ID and which is the key. We want descriptive names with request contents unchanged.

Right now `a(Context, MBridgeIds, f)` takes the app ID from `c.n().b()`. It then builds a signature with `SameMD5.getMD5` over `c.n().b()` followed by `c.n().c()`, meaning app ID and then app key. Nothing is broken at runtime. The problem is that `b()` versus `c()` is unreadable, and mixing them up would quietly change the signature. Other callers need the same accessors too: interstitial request building, `BaseController`'s md5 key, cache settings lookups, and the splash device info. So the controller gets a descriptive class name with descriptive getters for the app ID, app key, context and helper, and every call site moves over together.

Here I keep the repeated lookup inside the MD5 call rather than reusing the local `appId`. That mirrors the other callers and keeps this step a pure rename. The concatenation order, ID then key, must stay exactly as it is. Because the old class goes away, any call site I miss fails to compile, which is a useful check. A test should pin down that the sign parameter still equals the MD5 of app ID plus app key, and that the app ID parameter is unchanged.